The video list fragment misbehaves when its cached root view is reattached: the old parent loses every child, not just this fragment's view. The MediaStore query cursor is also never closed, so it leaks on each load. Both should be fixed without changing what the list shows.

In onCreateView the fragment reuses rootView. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That strips every child from the container, including views this fragment does not own, and it skips the usual layout invalidation. Calling removeView(rootView) detaches only our view and triggers a normal relayout, which is all that reuse needs.

The loader method queries MediaStore, returns early if the cursor is null, and otherwise reads column indexes and iterates rows into videos. The cursor is never closed. getColumnIndexOrThrow can also throw before iteration starts. I'll wrap everything after the null check in try/finally and close c in the finally block, so it is released on success and on exceptions. Try-with-resources would also work, but try/finally keeps the existing structure and the null early return intact. A test should check that the cursor is closed after a normal load and after a missing-column exception, and that sibling views in the parent survive reattachment.